The exchange dialog's credit-shop requests run without the app's shared HTTP client configuration, unlike other parts of the app that now use it. Requests made when a user redeems credit-shop items should go through that shared client, so networking behaves the same everywhere.

ExchangeDialogController builds its own CreditShopRepository as a field, and nothing ever gives that repository an HTTP helper. Repositories now appear to expect one to be injected through setHttpHelper. The same gap exists in ExchangeActivity's jiFenShopLoader, which is being wired in onCreate. Without injection, the repository probably falls back to some default client or has none at all, so dialog requests may miss the shared setup, or fail.

The controller has no lifecycle hook or constructor of its own that I want to touch, so I'll use an instance initializer right after the field. Field initializers and instance initializers run in source order, so shopRequester already exists when setHttpHelper is called. Every instance is then wired no matter which constructor runs. I'll pass HttpHelper.Companion.getClient(), the same call the activity uses, so both share one client. Other users of CreditShopRepository probably need the same wiring, and that still needs a look. A test should check that a newly built controller's repository holds the shared client before any request goes out.